Several patient-app screens show placeholder-style labels, such as "Question status pending approval" or "Day availability time label 19:00 21:00", where users should see real text. The screens should show proper text, and the flow tests should check the visible labels on the elements users tap, so this cannot slip back unnoticed.

In the home-visit flow, the test waits until the address list has a row containing "المعادي", finds that row's NewAddressItemLayoutBinding, and clicks its container. It never checks what the row's priceText says. So if the row's text view were empty or showed a placeholder label, the test would still pass. I want to check priceText before the click. I compare it with the address_add_edit_delete_note string from the row's own resources, not a hard-coded literal. That follows the current locale, and it matches how the join_call button check in the video-call test is written.

I wrap the check in .also on the binding, so the click on container and the next(specialities) step stay as they are. I keep the same pattern in the other tests. Their expected strings probably need updating to the real text, such as "Pending approval" and "19:00 - 21:00". The string resources behind those labels also need a look. The new assertion should fail if the row's priceText shows anything other than that note.